The employer integration settings screen does not lay out its content the way a settings screen should. The read-only values section, the "test connection" button and the banners for the test outcome sit loose in the padded body one after another, rather than as sections of a list. The wanted outcome is that, once the integration values have loaded, the screen shows them as a list with two sections. The first holds the values under the read-only notice. The second holds the connection test and its result. This should keep the screen consistent and able to grow.

Today the integration branch of EmployerSettingsContent reads the settings values from repo.requestState. When they are present, it draws a UiComponents.Section with the read-only notice over SwitchLambda 17. After that, and whether or not values exist, it draws an ActionButton. The button is disabled and spinning while repo.testing is true and launches a NetworkRequestJob on the session scope. Below it come a success or warning StatusBanner built from repo.testResult and an error banner from repo.errorMessage. All of this is composed straight into the padded body, not into a list.

Instead of restyling those calls in place, I want the body to hand a list builder to UiComponents.ItemList. A new CoroutineStateMachine2 kind 6 will add two keyed sections to it: "values", carrying the read-only text and SwitchLambda 17, and "test". The test section already has a body that is out of the build: ContentLambda5Roles holds variant 23 with integrationTestContent. I'll move that back into ContentLambda5 rather than writing a second copy. It needs adapting to take the IntegrationRepository and read its testing flag. Its click handler is remembered, built when nothing is remembered yet and rebuilt when the session manager or the repository changes, through the non-short-circuit changed checks. The Roles class comment has to say that 23 went back.

The edge cases matter. The list is only built when values are non-null, so the test button no longer appears before values load, and I have to accept that consciously. The result area opens a different group key for a null and a non-null result, so switching between them replaces the contents cleanly. I still need to check where repo.errorMessage gets shown, because the list body I'm reusing may not render it. I also need to confirm that TaskRunner 5 launches the same request the old button did.

A test should pin down several things. With values loaded, both sections appear in order and the notice is the first section's text. While a test runs, the button is disabled and shows the spinner. The ok and failed results show their banners, with the status code or the fallback text. With no values, nothing renders.